In HttpConnectionPool, each of the four POST helper methods stores the response entity in a local variable, resEntityGet, used only for a null check. The methods then call resp.getEntity() again to read the body. That leaves an extra local in every method and an HttpEntity import that exists only for it. The wanted outcome is a leaner class where each method checks and reads the entity directly from the response. Request behaviour, status handling and returned values must stay exactly as they are.

Each of the four request methods in HttpConnectionPool has the same shape. It executes the HttpPost with sharedContext, checks for HttpStatus.SC_OK, and assigns resp.getEntity() to a local resEntityGet. It null-checks that local and then calls EntityUtils.toString(resp.getEntity()), fetching the entity a second time instead of using the local. The variable's only job is the null test, and the HttpEntity import exists only to declare it. I want to drop both so the intent reads in one line.

One option is the reverse: keep the local and pass resEntityGet into EntityUtils.toString, which avoids calling the getter twice. But the body is already read through resp.getEntity(), so inlining the null check touches less code. On an HttpResponse, getEntity() is a plain accessor that returns the same object each time, so calling it twice costs nothing and does not change which entity is consumed. The null case behaves as before, because the check still guards the toString call, and the status check and everything inside the branch stay the same. That includes the debug println lines in the first two methods, the Gson handling in the third, and the direct return of rs in the fourth.

Nothing outside the class should need to change. Once all four locals are gone, HttpEntity is no longer referenced, so its import has to go to avoid an unused-import warning. Any other use of HttpEntity in the file is worth a quick check first. A test should show that a 200 response with a body still returns or parses the same string, and that a non-200 response still takes the same fallback path.